The banner ad classes still read as ported Java. They override getter-style functions (getView, getSize, isInitialized(), isLoaded()) and reach the manager through AdTypeManager.getInstance(). Meanwhile the network-ad contracts and the loader states are moving to Kotlin properties. The FAN banner needs to follow suit so that it still compiles against those contracts and callers can read view, size, isInitialized and isLoaded as properties.

Today FANStandardNetworkAd builds its AdView in init and again after selfDestroy in reset. Each time it passes AdTypeManager.getInstance()?.activity!! twice, once for the view and once for findBetterBannerSize. It exposes the view, the size, initialization and readiness through overridden functions. The banner interface now declares view and size as vals, and the loader reads isLoaded and isInitialized without calling them. So these overrides have to become properties. The manager's singleton is presumably now a Kotlin property too, so every getInstance() call becomes instance. The AppLovin and AdManager banners and the rewarded adapter get the same treatment so all ads match.

Readiness must stay live. isLoaded and size are custom getters, so they read isAdReady and the current adView on every access. A stored property would freeze the value at construction, and reset swaps in a new adView. isInitialized is a constant true, so a plain initialized val is fine. The size keeps its quirk of putting width and height in the third and fourth RectF fields. The !! still throws when there is no manager or activity; I'm keeping that as it is. Tests should check that isLoaded flips after a load callback and that view and size reflect the rebuilt adView after reset.